The tutorial design class has a meaningless numbered name, DesignConfig2, which says nothing about its purpose, and it shows up across the tutorial activities, spans and tests. In NewTutorialActivity, a local value also shadows the inherited intersLoaded property while meaning something different: the interstitial has answered, loaded or failed. Both make the tutorial code harder to read and easy to misread. I want clearer names, with no change in behaviour.

The tutorial's design type lives in the `design` package, and its name, DesignConfig2, does not say that it configures the tutorial's colours. I am giving it a descriptive name. Every place that refers to it has to follow: BaseTutorialActivity's abstract `design` property, the override in NewTutorialActivity, PremiumLineBackgroundSpan's field and constructor, the fragment test's stub, and the class's own generic parameter and fluent setter return types. Other references in the project still need a look so nothing is left on the old name. I am renaming outright rather than adding a typealias, because a numbered alias would keep the confusion alive.

In NewTutorialActivity's page handling, `val intersLoaded = intersLoaded != null` declares a local that shadows the inherited nullable flag. The flag is null while the load is pending, so the local is true once the interstitial has either loaded or failed. Calling that boolean "loaded" is misleading, so I am naming it for "answered". The dotsLoader and btnNext visibility expressions keep exactly the same conditions: the loader shows on the last page until an answer arrives, and then the next button replaces it. Since this is a rename only, existing tests should keep passing once they reference the new type. A check on the last page, with the flag null and then with it set, would pin down that the loader and the button still swap as before.